The store's wallpaper tab has a search button, but the search screen only searches themes. Opened from the wallpaper tab, it shows no tags drawn from wallpapers and finds nothing when a wallpaper's name or tag is typed. Wallpaper search should work the same way theme search does. The tag area should fill with the wallpapers' tags. Typing a word, or tapping a tag and searching, should list the matching wallpapers as the usual wallpaper cards, with like counts shown. Tapping a result should open that wallpaper's detail. Words that match nothing should give an empty list.

Today ThemeSearchMainActivity only loads a feed when type is "theme". It pulls ThemeConfigService.loadThemeBeans() on the JobRunner, collects the beans' tags into tagsFlowD, and search() filters the themes list by name or tag into ThemeBean results. Every other type gets the history box and nothing else. So a search opened from the wallpaper tab has no data to match against and no way to render wallpaper cards.

I'll widen the loading branch to accept "wallpaper" as well. For wallpapers the data lives in SuggestionStore.allWallpapers. If that is empty, I'll call WpaperConfigService().refresh(this) on the worker thread first, and then take a copy. Back on the UI thread I add the copy to a new wallpapers list and merge each ThemeItemInfo's tags into the same LinkedHashSet, so tag order and de-duplication behave as they do for themes. On the matching side, search() should test the query, already lowercased with Locale.ROOT, against each wallpaper's name and tags. The results should not go through a new adapter. Instead I'll reuse WallpaperFeedView's card logic, which means splitting its reload() into a public show(list). reload() keeps its category filter and calls show, and the search screen can call show with its results, so cards, like counts, new labels and taps to the detail stay identical to the feed.

One edge case: the theme path must be unchanged, which is why the theme feed stays empty when the type is wallpaper, and the reverse. Another is a feed that only fills after refresh. Copying allWallpapers after the refresh keeps the UI thread from reading a list that is still changing. The rest of search(), such as how the results are attached to recyclerView, still needs a look.

The test should open the store on the WALLPAPER tab with SuggestionStore data set to "[]", so the refresh path is exercised from the local feed. It should tap wallpaper_search_button and launch the intent that gets started. It should wait for the tag count, search "sun" and expect a single card whose likeCountText is 4 and whose tap starts an activity carrying wallpaper_data for w_sunset. It should then tap the "dark" tag, search, and expect two results, and finally search "meadow" and expect none.